The view-group class exposes its id only under the longer group-id name, but code elsewhere wants a plain id accessor on it. The home view lookup also hard-codes one specific real site's address. It should use a neutral portal address so the browser doesn't depend on that site.

Today `ClientViewGroup` returns its `groupId` only through `getGroupId()`. When a view is requested, the code checks whether the class name is `MxBrowserHomeView` or `MxBrowserHomeViewTablet10`. If it is, it calls `ClientViewControl.getClientViewForUrl` with a fixed host-plus-`/?browser` string. If that returns null, it falls through to building the client the usual way.

I am adding `getId()` as a final method that just delegates to `getGroupId()`, rather than renaming. Existing callers and the `ClientView` interface's `getGroupId` convention (as in the new `MxClientView`) keep working, and the value still has one source.

For the home URL, I am switching the literal to a neutral portal address, keeping the `/?browser` suffix. The catch is that the lookup only finds the existing home client if it was registered under exactly the same string. I still need to check where the home view is registered and make those places agree. Otherwise every home request will quietly miss and create a fresh view.

A test should pin two things. First, `getId()` equals `getGroupId()`. Second, requesting either home class name reuses the client view registered under the new URL instead of creating a new one.